The card form's presenter and its view contract use names that say nothing about what the methods do. The method that starts a payment is called showEmptyCardNumber, clearing the form is showUnknownBank, and hiding the cvv2/expiry block is detach. Getters named getAccount and getYear actually return pin2 and cvv2. This makes the form hard to read and easy to break. Every method on the presenter, the view contract and the fragment should be named for what it does. Local names should match the YYMM expiry format. Behaviour must not change.

Today CardFormPresenter works, but nearly every name in it is wrong. The constructor calls getCardNumber(), which resets year and month to the current Shamsi date. showUnsupported() runs the whole validation chain, and showSupported() checks required fields. getOwnerName() checks the pin2 length, showPastDate() checks the cvv2 length and showYearTooShort() checks expiry against today. On the view side, getAccount() returns pin2, getYear() returns cvv2 and getOwnerName() returns the expiry text. detach() hides the extra fields and showUnknownBank() shows them. showInvalidDate() hides the back-to-wallet controls. showBankName() receives a logo URL. Public presenter methods are just as misleading: showEmptyCardNumber() builds the payload and pays, and showInvalidCardNumber() goes back to the wallet.

These names look like leftovers that someone never fixed. They also hide what the code actually does behind plausible names. For example, the clear method calls view.setCardNumber(""), and in CardFragment that writes to pin2Field. Anyone reading the presenter would think it empties the card number.

I'll rename throughout so each name matches the existing body. I won't rewrite any logic. On the presenter side, the private helpers become resetExpiry, showGatewayFields, showSavedCards, showDefaultCard, prepareForm, getCardId, loadBankLogo and isFormValid. The individual checks become hasRequiredFields, hasValidCardNumber, hasValidPin2Length, hasValidCvv2Length and hasValidExpiry. The contract methods become setExpiry, selectCard, clearCard, pickExpiry, backToWallet, pay and checkTypedCard. On the view contract, the names become showExpiry, showCardPolicyError, showExpiryPicker, showExtraFields and hideExtraFields. Also hideBackToWallet, showBankLogo, setPin2, setCvv2, getPin2, getCvv2 and getExpiry, plus the matching showEmpty* and length-error methods. I'm keeping showPastDate, showInvalidCardNumber and showEmptyCardNumber on the view, because those already describe what they do. A wider restructure, such as splitting validation out of the presenter, is tempting. But it would mix behaviour changes into a rename, and this should stay a mechanical, reviewable step.

One spot needs care: the saved-card expiry parsing in showDefaultCard and selectCard. The old code named substring(0,2) "m"/"monthStr" and substring(2,4) "y"/"yearStr", then passed them to setShamsiDate in that order. setShamsiDate builds year/month from its arguments, so it probably takes the year part first. The pay path also documents expiry as YYMM. So the first two characters really are the year. I'll swap the local names only and keep argument positions identical, so the values passed do not change. I must not "fix" the order by swapping the arguments, because that would invert the dates. The comment in validateBank also needs updating, since the view shows a card-policy error string, not a card type.

Other places have to change in step. CardFormContracts has to declare the new names. CardFragment's overrides must be renamed, including the callbacks that call presenter.showDate and presenter.showCard. The comment in showExtraFields that refers to detach also needs the new name. Any other caller of the presenter methods, such as click handlers and IME actions in the fragment, still needs a look so nothing points at an old name. The compiler will catch most of these, but not comments.

For tests, CardFormTest calls cardForm().showDate(...) and must switch to showExpiryPicker. The existing flow should pass unchanged, because nothing behavioural moves. That flow enters pin2, hits the cvv2 length error, sets cvv2, picks last year's expiry and expects the invalid-date error. A useful extra assertion is that selecting a saved card with a four-character expiry shows the same year/month in the expiry field as before. That pins the parsing order. Another is that clearing the form empties pin2, cvv2 and expiry.